The Wi-Fi access point discovery test in BurnInItemsTest repeats the same wait three times. Each time, it polls the "Kiro-WiFi Access Point Discovery" log tag until an entry starting with "onRunTest() waitTime" shows up. Only then does it advance the clock. The copies are identical, but nothing says what they are waiting for or why the clock must not move before that. Anyone reading or changing the test has to work out the timing dependency alone. The wait should be written once, with a short explanation, so the scenarios stay in step and are easier to follow.

In wifiPassesWithAccessPointsAndFailsWithout, there are three places that do the same thing before calling idleFor. They clear ShadowLog, start or restart a run, and call BurnInScreen.await with a predicate over ShadowLog.getLogsForTag("Kiro-WiFi Access Point Discovery"). The predicate looks for a message starting with "onRunTest() waitTime". The first place covers a run where startScan is set to fail. The second covers a restart where no access point appears within 61 seconds. The third covers a restart followed by idling 121 seconds. The log line is the only signal that the Wi-Fi run has finished its first 1-second wait and recorded its start time. If the test called idleFor before that, the simulated time would probably pass before the run starts counting, and the scan window would not be measured from where the test assumes.

I'm putting this in a private static helper inside the test class, named awaitWifiPass, with a doc comment that gives the reason: the run must end its first 1-second wait so it has taken its start time. I thought about passing the tag and prefix in as parameters to make it general. But all three callers use the same tag and prefix, and the point is to name this specific synchronization, so a fixed helper reads better. I'm leaving ShadowLog.clear() at each call site. The helper relies on the log being empty before the run starts, so an old entry can't satisfy the predicate. Clearing happens right before start() in two scenarios and with no start() call in the first, so it belongs with the caller.

Behavior must stay exactly the same. The same predicate and the same await are used, the idleFor values of 61, 61 and 121 are unchanged, and all assertions stay as they are. The test passing as before is the check. No production code or other file needs to change.